The background refresh of the punished-error API list cannot work as written: it hangs off the raw Mtop SDK object and reads remote config through an unclear call. It should run from our network client and fill the list from the "mtopHandleGeneralErrorApiList" config whenever that value is present.

Right now `updatePunishedErrorApiList` is an extension on `Mtop`. It relies on `serviceLocator`, and `PunishedErrorApiListInit` relies on `env`, but those belong to our client wrapper, not the SDK instance. I'm moving the receiver to `MtopNetworkClient`, which now exposes `serviceLocator` publicly. `PunishedErrorApiListInit` takes the same client and feeds the `handleCroPunishedErrorApiList` lazy. The config read currently goes through `remoteConfig.j<String>(key, null)`, with a `j` import from an unrelated package whose meaning is unclear. I'll use `getOptimizedSync` with `IRemoteConfig.GROUP_COMMON` instead. I still need to confirm that is the right group for this key.

`getOptimizedSync` takes a non-null default, so I pass "" and map null or empty back to null with `takeUnless`. An empty config value then counts as missing, which fits the doc: the list stays as is on missing config. Tests should pin down four cases. With no `IRemoteConfig` module, or an empty value, the defaults stay untouched. A valid, non-empty JSON array replaces the list's contents. Unparseable text leaves the defaults unchanged.